Search highlighting breaks for text whose characters decompose under Unicode normalization, such as Korean Hangul syllables. Queries in those scripts either don't highlight or highlight the wrong span. Highlights should match and cover the right characters, as they already do for accented Latin text.

Right now `highlightTextMatch` runs both the query and the text through `removeDiacritics()`, then lowercases them and strips whitespace or special characters. After that it searches `processedText` with `indexOf` and uses the positions it finds on the original `SpannableString`. `removeDiacritics` probably decomposes to NFD and drops the combining marks. That works for Latin accents, but Hangul syllables split into jamo, and jamo are not combining marks, so they stay decomposed. The processed strings end up longer than the original, and the match offsets no longer line up with the original text. I'll recompose the result with `Normalizer.normalize(..., Normalizer.Form.NFC)` right after `removeDiacritics()`. I'll do this for the query and for both branches of `processedText`, so the two sides are always compared in the same form. That is a smaller change than altering `removeDiacritics` itself, which other callers probably depend on.

If the original text is itself stored in NFD, the offsets can still drift, so this fix assumes the input is composed. I need to make sure `java.text.Normalizer` is imported. A test should check that a Hangul name matched by a Hangul query highlights the exact range, and that accented Latin and hyphenated queries still highlight correctly.